Several ad and preference call sites use members with a trailing "2": PrefsStore.getString2, and the AdHelper lifecycle calls onDestroy2, onPause2 and onStop2. Similar names appear in the oil price presenter and fragment. The suffix tells a reader nothing and makes it unclear whether a second, different variant exists. We want these members to have plain, descriptive names throughout the codebase, with every caller updated, so that the ad and preference code reads naturally and lines up with the Android lifecycle methods it forwards from. Behaviour must not change: same keys, same "close" defaults, same "open" checks.

In this activity, the native ad and the insert ad each decide whether to request an ad by combining AdConfig.INSTANCE.isGlobalAdEnabledAfterFirstRun() with a check that PrefsStore.INSTANCE.getString2 returns exactly "open" for their key, falling back to "close". The onDestroy, onPause and onStop overrides pass the lifecycle event to a null-checked adLoader through onDestroy2, onPause2 and onStop2. None of these "2" names explains why the suffix is there. The same pattern recurs in MainActivity, OilPriceDetailActivity, CarBrandDescribeActivity and OilPriceFragment, so this is a rename that spans several files and not a local fix.

I am renaming the definitions to getString, onDestroy, onPause and onStop, and changing each caller to match. I am not adding aliases and leaving the old names in place. Keeping both would preserve exactly the ambiguity I want to get rid of, and every caller is in this project. PrefsStore and AdHelper are probably Kotlin objects and classes called as INSTANCE from Java, so the Java call sites only change the member name. Before I rename, I need to check that AdHelper does not already have an onPause, onStop or onDestroy with the same signature, because that would become an overload clash. I also need to check that PrefsStore does not already have a getString whose meaning differs. In the fragment, I am giving the related presenter and view methods plain names at the same time: refreshOilPriceData, start, reload and finishRefresh. The contract interface has to change along with them.

The keys, the "close" defaults, the "open" comparisons and the null checks on the ad helper all stay exactly as they are. Comments that refer to the old names also need updating, for example the one in MainActivity's onDestroy. The main check is that everything compiles with no remaining references to the suffixed names. A test could also confirm that a missing key still turns the ad off, and that only "open" turns it on.